The garbage calendar job test covers subscribing, opening a calendar's page of pickup dates and finding a street's calendar. It never checks the toolbar's PDF control on that page. A citizen with a PDF viewer installed should be offered the calendar's PDF, and the "Saving…" dialog shown while it is fetched should close again afterwards. If the dialog is left open, the page can't be used. That path needs coverage so it cannot break unnoticed.

The pickup-dates step in GarbageCalendarJobTest reads the page's URL and checks that the next Restmüll date appears. It then moves straight on to the toolbar's bell on shareIcon. Nothing presses the PDF control. Under Robolectric the package manager has no activity for PDFs by default, so the viewer path would probably never be reached. I register a fake viewer component, org.example.pdf.Viewer, through shadowOf(packageManager). Its IntentFilter handles ACTION_VIEW for application/pdf with both http and https schemes, so whichever scheme the test server's URL uses, a handler exists.

The PDF control sits on the view with id backIcon, which is an unclear name for it. I wait until that view is shown and click it. Other activities may already have been started earlier in the test, so I don't take only the next started activity. I drain nextStartedActivity until I find an ACTION_CHOOSER intent. Then I assert that the wrapped EXTRA_INTENT's data string ends with "/calendar.pdf". That pins the right document, not just that some chooser opened.

Next I idle until no fragment tagged "loading" remains in the activity's supportFragmentManager. That covers the "Saving…" dialog actually being dismissed. The dialog-base change to AppCompatDialogFragment elsewhere is probably related, but I'm not relying on it here. The step goes before the bell step, because the bell click then proves the screen is usable again afterwards. The class comment gains a mention of the PDF, and I need the ComponentName, Intent and IntentFilter imports.